The report and port-suggestion dialogs hard-code a main-thread dispatcher when they launch a send. That is a workaround for how the test rule resumes effects, and it has leaked into app code. The dialogs should use their composition scope as-is, and the tests should match device behaviour instead.

Today both `ReportDialog` and `SuggestPortDialog` call `scope.launch(Dispatchers.Main.immediate)`. The comment says this keeps the toast and dialog state on the main thread wherever the send returns. On a device the scope from the composition probably already resumes on the main thread, so the override only matters under the compose test rule. That rule's own dispatcher can resume the continuation on the network thread that completed the send. Overriding the dispatcher in production to fix a test quirk is the wrong layer. It also swaps out the dispatcher the composition chose. I'll drop the override and the now-unused `Dispatchers` import in both dialogs. The scope is still the composition's, so leaving the composition still cancels the send before any toast or dismissal.

The fix moves into the tests. `DialogsTest` and `PortPageTest` build their rule with `createEmptyComposeRule(Dispatchers.Main)`. That overload needs an `ExperimentalTestApi` opt-in. Each rule gets a comment explaining why. The tests should pin down that after a send completes, the toast appears and the dialog's state updates without a thread error. Any other composition tests that send feedback probably need the same rule change, which still needs a look.